The encoder classes each build their field descriptors through a different helper. One uses DescriptorChain, with EventFieldDescriptor as the starting builder, while its siblings use HashCombiner, ProtobufFieldHelper, DescriptorTags and others. This inconsistency makes the encoders hard to read and maintain. InferenceLogEventEncoder4 should build its tagged descriptors the same way the other inference encoders do, and keep the same tags and field names.

In its static block, InferenceLogEventEncoder4 calls DescriptorChain.buildWithTagThen repeatedly on an EventFieldDescriptor builder for "inferenceCommonLogEvent". It assigns tags 1 through 7 outward, through "options", "inputLength", "outputLength", "loadDictionaryErrorCode", "translateResultStatusCode" and "status". It finishes with DescriptorChain.buildWithTag(8) for "downloadHttpResponseCode". The result is not kept. The other encoders are moving to one shared builder, EncoderConfigBuilder2, together with the library's FieldDescriptor.builder. This class should match them, so I point it at EncoderConfigBuilder2.buildWithTag and buildWithTagThen, and at FieldDescriptor.builder.

The other encoders use the same helper class, but its chaining method has different names there: tagAndNext, buildWithTagAndNext, withTagAndNext, nextField. I keep this file's buildWithTag and buildWithTagThen names and am not renaming across files, so I still need to confirm that EncoderConfigBuilder2 exposes those two methods with matching signatures. The nesting, the tag numbers and the field-name order have to stay exactly as they are, because the comment about tags running outward depends on them. FieldDescriptor also needs to resolve in this package. A test should check that loading the class builds the same eight tag/name pairs as before.